The Koin factory that builds the splash/audio view model asks the container for an analytics `UserDataWatcher`. The analytics binding is now a `Tracker`, and `ErrorTracker` lives in a new package. As it stands, the view model would get the wrong dependency or none at all. It needs to resolve the current types so the splash screen starts.

`AudioViewModelFactory` builds a `SplashViewModel` by pulling each constructor argument out of the Koin scope. It imports `analytics.UserDataWatcher` and `error.ErrorTracker` and calls `scope.get(UserDataWatcher::class, ...)`. In the core module, the `FirebaseAnalyticsModule` binding is now registered as `Tracker`. `UserDataWatcher` has become a separate binding in `galnolia.data.watcher`, implemented by `UserDrivenDataWatcherImpl`. `ErrorTracker` now comes from `errors` and is bound to `FirebaseErrorTracker`.

So the old lookup either fails at resolution or hands the view model the data watcher where it expects the analytics tracker. The fix is to import `analytics.Tracker` and `errors.ErrorTracker` and request `Tracker::class` in that argument slot, the same way the player and article factories are being changed. I could instead point the import at the new `galnolia.data.watcher.UserDataWatcher`. That would compile against the wrong role, though, because this parameter is the analytics tracker. I still need to check that `SplashViewModel`'s constructor now takes a `Tracker` in that position. A Koin module-verification test that resolves every definition would catch any lookup that does not match.